The business image views, starting with the square image view, call their collaborators through names that don't match the APIs they use. The click-rect helper is built and sized through members that don't fit its real interface. Corner radii go through single-letter builder methods whose meaning is unclear. Reporting is called in the wrong form. Design sizes are read straight from nullable fields. The code should build cleanly, say plainly which corner gets which radius, and keep today's behaviour: zero corners when none are given, and truncated design sizes.

Right now BusinessSquareImage makes its click helper lazily with ViewRectClickHelper.create(image). It sets helper.width and helper.height as properties, from option.designWidth.toInt() and option.designHeight.toInt(). It styles the ShapeableImageView with ShapeAppearanceModel.builder().E(...).I(...).v(...).z(...). After navigating it calls reportMockable(bean). The option bean declares designWidth and designHeight as Float? with @JvmField, so calling toInt() on them directly does not fit the type. The bean already has getDesignWidth() and getDesignHeight(), which fall back to 0f, so I will use those. The helper is made through obtain and sized through its setWidth and setHeight setters. Reporting becomes a call on the bean itself, bean.reportMockable().

For the shape, I will name the corners explicitly. The comment gives the order as leftTop, rightTop, leftBottom, rightBottom, so these map to setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize and setBottomRightCornerSize. The CornerDp values then get toFloat(), since the setters take floats and the fields are probably integers. The null branch still sets all four corners to 0f. Design sizes are still truncated with toInt(), as the existing comment says, so 375.9 still becomes 375. A missing design size now gives 0 rather than failing.

The same helper and sizing fixes apply to BusinessSingleImage and BusinessBannerSingleImage, and the option bean's margin fields are renamed at the same time. I still need to check other callers of the old margin names and of the helper factory. A test should pin down the corner mapping, with each CornerDp field landing on the matching corner and all zeros when none is given. It should also check that the helper's width and height are the truncated design sizes, and that a click in the rect both navigates and reports.